The exchange page and the withdrawal page each keep the price of the tier the user currently has selected in a field called foxmoney. The name says nothing about what the value is, so anyone reading the balance check has to trace back to see what is being compared. The exchange page also copies the balance into a throwaway local before comparing. Both pages should read clearly: the selected tier's price and the balance comparison should be obvious at a glance. Behaviour must stay exactly the same.

In the exchange page, foxmoney is set to txList.get(0).getMoney() when the tiers are first laid out. It is set again to the tapped tier's money in the click handler, next to mIndex. On submit, if txList is non-empty, the handler copies total_man into a local total_sts and checks total_sts >= foxmoney before calling requestExchangeCoinUrl. The withdrawal page uses the same field in the same way, with a negated check that shows "零钱不足无法提现".

The cause is only naming. The value is the money of the selected tier, so I'm renaming it selectedMoney in both classes. The pages mirror each other, and leaving one on the old name would make them harder to compare. I considered folding the shared logic into MyDiagFragment, but that would be a larger change with more risk than this needs. I'm also dropping total_sts and comparing total_man directly. The local is assigned once and read only in that comparison, so it adds nothing. The comment that names the field and the log line that prints it need the new name too, otherwise they point at something that no longer exists.

Edge cases stay as they are. An empty txList still makes submit do nothing, and mIndex still starts at 0 and changes only when a tile is tapped. Both fields are private, so renaming them should not break any other class, though a quick search for the old name is worthwhile. A test should check that a balance of 5.0 against a selected price of 6.0 still takes the shortage path, that an equal balance passes, and that tapping a tile updates the compared price.